The contact manager's native set-up takes two raw long handles named jniCallbackHandle and jniCallbackSecondHandle, which say nothing about what each one is. The exam manager takes the same kind of pair under different, equally cryptic names. Callers can't tell which handle goes where. Both managers should use one clear, matching naming for these handles, with no change in behaviour.

Today MTOContactManager passes its two longs straight from createInstance, getInstance and the constructor into the native initialise. createInstance always builds a new instance and replaces the old one. getInstance builds one only when inst is null and otherwise ignores its arguments. The names jniCallbackHandle and jniCallbackSecondHandle tell a caller only that the first and second values are different. MTOExamManager has the same shape but uses pINetUtil and pIUDB. Reading either class, nobody can tell what to pass or whether the two managers expect the same pair. I want one vocabulary across both classes: dbHandle first and accountHandle second, used the same way in the static factories, the constructor and the native declaration.

This is only a rename of parameters. JNI binds native methods by class, method name and type descriptor, not by parameter names, so initialise(long, long) keeps its native binding and the native code needs no change. The instance logic in createInstance and getInstance stays exactly as it is. One thing I still need to check is the call sites. Arguments are positional, so I have to confirm that callers really pass the database handle first and the account handle second. If they don't, the new names would mislead rather than help. There is no new behaviour for a test to cover. Building the code and running the existing native initialisation paths is enough.